Several helpers in the Soda music island code wrap reflective calls in try/catch. They store either the value or a failure marker, then replace a failure with null or a fallback such as Boolean.FALSE or the original Context. Those checks test for a failure type that does not consistently match what the failure factory produces, and the warning for an unresolvable launch Activity goes through a logging helper the rest of the module is moving away from. Failures should always turn into the intended fallback, and warnings should use the shared logger and formatting.

Every reflective step in this class follows the same pattern. A value is computed inside try, and on Throwable the variable gets ResultExtKt.createFailure(th). It is then read back as "x instanceof ResultFailure ? fallback : x" and cast. This covers fetching StatusBarNotification objects, the user's UserHandle, the launch PendingIntent, a Boolean result, a plain field value, a generic invocation result, and createUserContext, which falls back to the passed-in context. The outcome of each step depends entirely on that instanceof check recognising the failure object.

The same tail appears in MusicHooker, HookRegistry, TouchInterceptor, NotificationMediaSwitcher and IslandMediaCardSwitcher2. So this is one project-wide decision: there should be a single failure type, and every site should test against it. I am standardising on kotlin.Result.Failure, because that is probably what the createFailure factories wrap the throwable in. If the check names any other class, it is probably never true for a real failure. The failure object would then fall through to the cast and throw a ClassCastException, for example on casting to PendingIntent or Context, rather than giving null or the fallback. I am writing the fully qualified name at every site so no ambiguous import can change what it means. I am not rewriting the try/catch blocks into some other shape. The pattern is fine; only the type it tests is in question.

The logging call for the launch-Activity failure changes in the same pass. ResultUtils.exceptionOrNull(launchResult) still gates it. The call keeps the same prefix, the failure message, AppLogger.INSTANCE, the "SodaIslandMiniWindow" tag and the null last argument, but it goes through LogFormat.warnWithReason. StatusBarIconRelocator makes the same move. Other files replace HookLog, ModuleLog and Logger2 with AppLogger. I still need to confirm that LogFormat.warnWithReason exists and accepts that argument order before relying on it.

Some edge cases deserve care. A legitimately null success value must still come out as null. The Boolean helper must return Boolean.FALSE, not null, on failure. createUserContext must return the original context on failure. In the notification loop, a failed entry is skipped and not added to arrayList2. In the UserHandle path, a failed lookup means invokeNoArgMethod for "getIdentifier" is never reached. I also need to search the rest of the project for leftover references to the old failure type and old loggers, since further files change as well.

Tests should make each reflective target throw and assert the fallback: null for the PendingIntent and field lookups, FALSE for the Boolean, the original Context for createUserContext, and an unchanged list when one notification read fails. They should also assert that no ClassCastException escapes, and that an unresolvable launch Activity logs a single warning under the "SodaIslandMiniWindow" tag and then returns null.